RxMvpPresenter's schedulers contract is moving from a getSchedulers() method to an abstract schedulers property. EstateEditPhotoSliderPresenter still overrides getSchedulers(), so it no longer matches the base class. It needs to supply its SchedulersProvider through the property so it compiles and keeps the same threading behaviour.

Today EstateEditPhotoSliderPresenter takes a private schedulers constructor parameter and overrides getSchedulers() to return it. The base class RxMvpPresenter probably now declares an abstract schedulers property rather than a getter method, so that override no longer matches anything. The simplest fix is to turn the constructor parameter into "override val schedulers", which satisfies the property directly, and drop the getter. The other route would keep the private field and add "override val schedulers get() = ...", as SendChatBotPresenter does. That only makes sense where the field name differs, like its schedulersProvider. Here the names already match, so promoting the parameter is cleaner.

The class still reads schedulers internally, and the override keeps the same name and the same instance, so its Rx threading does not change. The parameter becomes publicly visible as a property, which is probably acceptable. Its DI wiring still needs a look: constructor order is unchanged, so factories passing arguments positionally should be unaffected. Every other RxMvpPresenter subclass must be converted to the schedulers property or the build fails. A compile check is the main guard. A test could confirm the presenter exposes the injected SchedulersProvider instance as schedulers.